The med-store screens talk to each other through EventBus events identified by bare integers such as 605, 688, 689, 695, 687, 692, 696 and 604. A reader cannot tell what an event means, and a mistyped number or a clash with another module's code would fail silently. The event codes should be given named, shared meanings, used the same way by every poster and subscriber, with no change in runtime behaviour.

In the order-confirm activity, a successful order that came from a cart (reqBody.carId non-null) posts 695 before going to payment. refreshShopPage posts an EventCenter with 605. onEventMainThread finishes the activity when 605 arrives. These numbers only mean something if you know which subscriber reacts to them. The shop-car fragment reloads the cart on 695. The detail and order-detail screens finish on 605. MedStoreShopingCar broadcasts 688 after it rebuilds its list. Comments in the code repeat the numbers, which tells me they already act as a protocol with no names.

The project already has a constants holder, C.CODE under module.study.utils. I'll give each med-store event a named entry there: MEDSTORE_CAR_BUY_SUCCESS, SHOP_CAR_TO_PAYED, MEDSTORE_SHOPING_CAR_DATA_CHANGE, and so on. Every poster and subscriber will use those names. I prefer this to a separate med-store enum because the C.CODE entries stay compile-time ints, so they can still be used in switch cases like the `case 605` in the order-detail activity. EventCenter also keeps its int-based API unchanged. Each constant must keep exactly its current numeric value. Otherwise events from code that isn't converted yet, including the literal 503 case that stays as it is, would stop matching. I also need to check that none of the new values collide with existing codes in C.CODE.

Every file that posts or listens for these codes needs the C import and the substitution: the fragments, the qualification-auth activities, the coupon fragment, MedStoreShopingCar and the order screens. A test should assert the constant values (605, 688, 689, 695, 687, 692, 696, 604). It should also check that posting SHOP_CAR_TO_PAYED still finishes the confirm activity, and that a cart purchase still triggers the cart reload.